Many commands in the shared command builder, which every band family inherits, do nothing today. Restart, unbind, upgrade, weather, shake mode, GNSS, heart-rate parameters, selfie, find-phone and the daily, ECG and GPS sync requests return null. The Context-taking setters, such as language, units, goals, alarms and shake, send nothing at all. Message and call notifications work only on family 2. Family-1 bands should get real packets in the family-1 format for all of these, and text notifications should work on every family, so host apps stop getting null or silently ignored calls.

Right now the base builder only fills in some of its interface. A long run of byte[] methods returns null: setRestart, setUnbind, setWeather, setGnss, getGnss, syncDailyData, syncECGData, setHeartRateParams, setWristBandSelfie and others. Every void (Context, ...) setter, from setLanguage to setShake, is empty, and so are clearAllSport and setShakeMode2. A caller that passes the null on to the link sends nothing or fails. The void setters fail with no sign at all. The only text notification code lives in MtkSendBluetoothCmdImpl, as a private split with its own CHUNK, MESSAGE and CALL constants, so family 1 gets null there too.

Most of these map onto the family-1 packet the file already builds: header 0x5A, operation, type, payload length, one byte per value. So I give each a type and use the existing read and write helpers. A setter with no arguments writes its type with an empty payload, which I document as putting the band back to its default. Where a meaning already has a method, I delegate to it. setDoNotDisturb goes to setQuietMode(1), getDoNotDisturb to getQuietModeInfo, getSyncDataProgress to readDataInfoStored, and getDataAccordingIndex to setDialydata28. That keeps one encoding per operation. Dates go out as year minus 2000, like the other date commands, and getTotalData needs TDay to carry year, month and day fields.

The void setters don't fit one byte per value, because weight, stride and step goals exceed 255. I don't want to give each setting its own type. Instead they all go through one setting-item type, 0x1B: the item number, each value as a four-byte big-endian int, then any text bytes. A small helper built on ByteBuffer does this, since ByteBuffer is big-endian by default. writeAlertFontLibrary is the one setting with text, and it sends it as UTF-8. Each setter then sends through the existing send helper with the context it is given.

For notifications, I move split up into the base as protected. MtkSendBluetoothCmdImpl keeps using it, which means dropping its private copy, its CHUNK, MESSAGE and CALL constants, its two notification overrides and its now-unused Arrays import. I could copy the code instead, but then the two families would drift. The split keeps its current behaviour: chunks of up to 14 bytes, each prefixed by part index and part count, with at least one packet even for empty text. The folder name and text are joined by a newline, as family 2 already does. The family-2 class comment should stop claiming the text splitting as its own.

setShakeMode takes a list of maps, and a HashMap has no stable iteration order. I copy each step into a TreeMap so its values come out sorted by key, which makes the bytes deterministic. setShakeMode2 has no context parameter, so it takes the context from SuperBleSDK.getInstance(). That probably needs a check that the SDK is set up before anyone calls it. Negative values such as a temperature of -5 simply truncate to one byte, 0xFB, which matches how write already treats values.

A test should pin the exact bytes. setStepsTarget with 12000 should write 5A 01 1B 05 0C 00 00 2E E0 through the link. writeAlertFontLibrary(2, "Hi") should write the item, then four bytes of 2, then 'H' and 'i'. A shake step holding time 3 and level 2 should come out as level first, then time. setWeather(10, 20, 36, -5) should give 5A 01 20 04 0A 14 24 FB, and setUnbind should give an empty payload of type 0x04. "SMS" and "Meeting at nine" together make 19 bytes, so they should split into two packets.